When a friend removes the user from their side, the friend still appears in the user's friend list, even after the list is reloaded (for example by pulling it down). The list only ever adds or updates locally cached friends in that situation. A reload should drop anyone the backend no longer reports as a friend, so the list and the friend count stay accurate.

Today, when the list loads, FriendListModel compares the local cache with the backend's status list. If the cache holds no more entries than statusList, every id in needUpdateList goes to fetchFriendInfo. That covers additions, but an id held only locally (a friend who removed the user) also lands in needUpdateList and gets fetched rather than deleted. The delete branch only runs when the cache is strictly larger than the status list. My guess is that the counts often balance, or the backend adds someone, so the removed friend stays. So in the add branch I check each id against statusList with a small hasStatus helper. Ids with a status are fetched, and fetchFriendInfo receives that fetch count instead of needUpdateList.size(). Ids without a status are deleted via FriendDbManager.deleteById.

Nothing may be fetched at all, and the delete-only branch fetches nothing either. In both cases I send RefreshMsg on getRefreshToken() so the screen redraws. I expect the fetch path to trigger its own refresh once its count completes, but I should confirm that. The test builds a friendship between Alice and Fay and opens FriendFragment. Signed in as Fay, it calls FriendApi2.removeFriend on Alice. Signed back in as Alice, it sends the refresh message on "token.refresh.friend.list", like a pull-down, and waits until Fay disappears.